The staff-only screen and its tests carry bare magic numbers. The API level 19 gates the Android 4.4 file-picker bridge, the test resets SDK_INT to 35, and the WebView error code -2 stands for a failed host lookup. A reader has to already know what each number means. The activity's anonymous WebViewClient also has stray semicolons after its overridden methods. I want the production check and the tests to spell out what these values mean, so the KitKat workaround and the failure simulations read plainly and stay correct if anyone revisits them. Behaviour must not change.

Right now StaffOnlyActivity registers its ImagePickerKitKat under the name "jsInterface" only when Build.VERSION.SDK_INT == 19. Its anonymous WebViewClient closes both onReceivedError and onPageFinished with "};". That extra semicolon is legal, but it looks like the end of a class body and hides the structure. On the test side, StaffOnlyActivityTest feeds onReceivedError the raw code -2 in several places. startKitKat forces SDK_INT to 19 through ReflectionHelpers and sets it back to 35 in a finally block. None of this is wrong, but every number is unexplained.

The fix is to use the platform's named constants. The activity compares against Build.VERSION_CODES.KITKAT, which has the value 19, so the condition keeps its exact meaning. The tests pass WebViewClient.ERROR_HOST_LOOKUP instead of -2, which is the same value. That needs an import of android.webkit.WebViewClient in the test. startKitKat uses KITKAT and VANILLA_ICE_CREAM, which is API 35, so the restore value is unchanged. I could instead pull these into private constants in the test, but the framework names already document themselves, and they tie the test and the production check to the same symbol. I also drop the two stray semicolons in the activity.

The main thing to watch is that each replacement is numerically identical, or the tests would quietly start checking something else. KITKAT is 19, ERROR_HOST_LOOKUP is -2 and VANILLA_ICE_CREAM is 35, so the equality check and the restore in finally behave as before. The restore depends on the compile SDK exposing VANILLA_ICE_CREAM. That probably holds if the project builds against API 35, but I should confirm the build configuration. The check in the activity stays an exact equality rather than >=, because the bridge is meant only for 4.4's missing file chooser.

No new test is needed. The existing ones should keep pinning down the same behaviour. A main-frame host-lookup error followed by onPageFinished shows staff_retry. A sub-resource failure after a page has loaded leaves staff_web_view visible. A first-load failure with a null originalUrl still shows retry. The KitKat path still exposes jsInterface and its fileChooser. If they all pass unchanged, the rename is confirmed as pure readability.